The subscribed-news home page crashes in two ways. First, when the headline list is empty, building the news row reads the list at an index that does not exist and throws. Second, in the ordinary branch, the row after the last headline also indexes past the end of the list instead of showing the "more news" row. On top of that, photo-atlas news items can show the wrong picture strip, because a recycled view keeps the two-, three- or four-picture block that an earlier item made visible. The page should render without crashing for any number of headlines, and each atlas item should show only its own strip.

In both branches that lay out subscribed news, the code calls DisPlayListview_subscribe_news_layout, records "新闻列表" for the position, and stores oneLayerModel.getHeadline().getLists().get(position - displayNewsPosition) in the ID map, with no bounds check at all. In the branch where notice and ad are both "error", the comments say news starts at position 3 and that position 3 maps to headline 0. An empty list therefore throws there. In the else branch, any position at or past the list size throws the same way. The "more" row exists as "新闻列表更多" with Listview_local_item_news_more_layout, but these paths never reach it.

I am keeping the existing position arithmetic and adding a guard at the point of the lookup. In the first branch the case that breaks is an empty list, so I check isEmpty() and fall back to the "more" row. In the else branch I check position - displayNewsPosition >= getLists().size(), which covers both the empty list and the slot just past the last headline. When the guard triggers I record "新闻列表更多" and call the more layout, and I do not touch the ID map for that position. The noticePosition bookkeeping after each block stays as it is. I chose not to rewrite getCount or the offset logic, because those conditions are delicate (the comment about && binding tighter than || shows that) and the crash can be fixed locally. I still need to check that the click handler reading getHomePagePositionHashMap already handles "新闻列表更多" at these positions. DisPlayListview_subscribe_news_layout still runs before the guard, so I should also confirm it does not itself index the list.

For atlas items, the code only sets the strip that matches getAtlas() to VISIBLE and never hides the others. With convertView reuse, stale strips stay on screen. I will set rl_pics_three_root, rl_pics_two_root and rl_pics_four_root to GONE first, then show the one that applies.

Tests should cover an empty headline list with notice and ad both "error", which should produce a "more" row and no exception. They should cover a list of n items in the else branch, where the position right after the last headline should map to "新闻列表更多". Finally, recycling a four-picture atlas view into a three-picture item should leave only the three-picture strip visible.